Several UI labels build their text through shared string-helper calls instead of plain string concatenation. Examples are the "N XP" badge, the purchase and hint labels, and the achievement counts. The labels should read the same as they do now, but the code should be clear about the text each label produces.

In this lambda, the XP label comes from ComposeHelpers.prependNumber(" XP", vm.xp.getIntValue()). The comment nearby says the number comes first and " XP" follows it. That name makes a reader look up the helper to learn the argument order. Writing vm.xp.getIntValue() + " XP" directly states what the comment says, with no extra call. Sibling labels have the same problem with ComposeHelpers.concat, ComposeUtils.concat and ComposeHelpers.prependNumber. These include the "Need N more XP" purchase label, the "Keep it alight: review N due" label, the hint labels and the achievement subtitle. They should all be moved to direct concatenation, and any import left unused should be dropped.

The XP value is an int, so concatenating it formats the same way the helper probably does. I should confirm prependNumber does no locale-specific number formatting first. The typography and colour-scheme lookups stay untouched. A test should check that an xp of 30 renders exactly "30 XP", and that 0 renders "0 XP".